The exchange-cash record screen still refers to helper classes under their old names: the logging helper, the shared-preferences store, the string/URL helper and the item-click listener interface. Those classes now go by new names across the project, so this screen no longer builds alongside the other activities and fragments. It also calls RecyclerView, layout-manager, SwipeRefreshLayout, adapter and OkHttp members through short, unclear names such as a(), E(), m(), b(), e() and g(). The screen should build against the renamed helpers and use readable, standard API names, with no change to how the record list loads, pages or reports errors.

The activity reads the stored login from a preferences store keyed "LoginInfo" and registers its own EventBus before the first load. It fills a RecyclerView through a WrapContentLinearLayoutManager and fetches a page of redeem history from the base URL plus "/api/user/redeem/history". When the response event arrives, it appends the page and refreshes the adapter. On a 401 status it shows a toast, finishes the activities and posts a Login event. Logging, preferences, URL building and the click listener all go through the old helper names: LogUtils, PrefStore, StringUtils, and ItemClickListener from the lowercase listener package.

The trigger is the project-wide rename. Other screens already use LogUtil, SharedPrefsStore and CommonUtil, and they import the click listener as OnItemClickListener from the Listener package. The old names will not resolve, so this file has to follow. I keep the static calls the same apart from the class name: logChunked, showToast and log on LogUtil, getBaseUrl on CommonUtil. getContent on the store also stays. The field type and the constructor call with "LoginInfo" both move to SharedPrefsStore. The anonymous listener keeps its empty onItemClick(View, int).

While I'm in this file I also want to replace the unclear framework calls with the real API. The scroll listener attaches through addOnScrollListener. The refresh check uses isRefreshing(). The adapter refresh after appending becomes notifyDataSetChanged(), and the response body is read through body().string(). The two layout-manager calls in onScrolled need the most care. E() feeds the local called firstVisibleItem, and m() plus one feeds lastVisibleItem, and then the paging test is firstVisibleItem <= lastVisibleItem. For that test to mean "the user has reached the end of the list", the first value must be the item count and the second must be findLastVisibleItemPosition(). So I map E() to getItemCount() and m() to findLastVisibleItemPosition(). The local name firstVisibleItem then holds a count, which reads oddly. Renaming locals is outside this change, though, and the comparison is correct as it stands.

I could wrap these calls in small helpers. That would only add indirection. The standard names are clear enough on their own, and LatestActivity already calls the RecyclerView and layout manager directly, so plain calls match the rest of the code.

The guards around paging must not shift. Paging still requires that loading is false, dy is greater than zero and the SwipeRefreshLayout is not refreshing. The loading flag is still set before the request so that more scroll events in the same gesture do not fetch the page again, and it is still cleared for every response code. The body is still read into result before the switch, so the catch block can include the raw text in its ExceptionLogger report. An empty or null page still leaves the adapter untouched. A null loginInfo still produces an empty token. The ExchangeCashRecordAdapter probably needs a setListener that accepts OnItemClickListener, and I'll check that it does.

For testing, the file first has to build with the renamed imports. Then I'd pin down the behavior. A scroll with positive dy near the end triggers exactly one request and sets loading. No request fires while refreshing or while a load is in flight. A non-empty page appends and notifies the adapter, and an empty page does neither. A 401 shows the toast and finishes the activities. A malformed body reaches the exception report with the raw result included.